Two problems on the evaluation screens. When a member evaluates a small-group class from the pending-evaluation list, the evaluation should reach the server with the course type "smallClass", like any other course kind. Also, the evaluated and pending-evaluation lists should fetch the next page when the user pulls up, so members with many past classes see all of them instead of only the first page. Both paths need tests.

The pending list already opens GoEvaluteActivity with a TYPE extra. For the third row, which is a small-group booking in the fixture data, TYPE is "3". The open question is whether the evaluate screen maps "3" to the "smallClass" course type when it publishes. I suspect it only knows the older types and sends something wrong or empty. I'll check that mapping, fix it if needed, and pin it down with a test. The test clicks the third row, checks that TYPE is "3", fills in the form, and asserts the published courseType is "smallClass". For paging, HasEvaluteActivity and NoEvaluateActivity probably either never react to pull-up or reload page 1. Other list screens in this round keep the page number and only advance it after a successful load, so a failed load asks for the same page again. I'd rather reuse that pattern here than add a separate scheme.

The paging test seeds ten extra evaluations and ten extra bookings by copying existing fixtures. The first screen should show 10 rows. After one pull-up, the evaluated list should hold 11 and the pending list 13, which covers the fixture rows plus the copies. This pins down three things: the page size, that the second page is appended rather than replacing the first, and that both activities behave the same. The failure-retry case is covered elsewhere for other lists. I'd keep these evaluation tests on the success path.